The feet-and-inches height picker converts the chosen height to centimetres, but it throws the result away. Pressing OK only tells the caller that OK was pressed, so whoever opened the dialog never learns the height. The dialog should hand the caller the chosen height in centimetres, in the same form the metric edit dialog already uses for its value. Then both height inputs can feed the same handling and the picked height actually gets saved.

Today `ok()` parses the selected spinner entries after stripping the ' and " marks. It then calls `MetricUtils.feetInchesToCm(feet, inches)` and ignores the return value. Last, it calls `onPositiveButtonClicked()` on an `IButtonClickCallback`, which has no way to carry a value. The computed height never leaves the dialog. `EditMetricDialogFragment` already reports its value through `IEditTextDialogCallback.onPositiveButtonClicked(String)`. The simplest fix is to type this dialog's callback field and setter with that same interface and pass `String.valueOf` of the centimetre result. A caller can then reuse one callback for both dialogs and parse one string format. I could add a new integer-carrying interface instead, but it would just duplicate the metric dialog's contract and force callers to handle two shapes for the same number.

Changing the setter's parameter type breaks any caller that passes an `IButtonClickCallback`. Every call site of `setButtonClickCallback` probably needs a look and an updated callback, including its negative and neutral methods. The missing null check stays, so a callback must still be set before OK is pressed. In the test, I'll show the dialog with the shared `REPORT` callback, set the feet spinner to position 2 and the inches spinner to position 10, click `txtOk`, and assert the reported string is "177". That pins both the conversion and the exact string format.